The receipt screen converts its order and cost values in roundabout ways: an explicit cast on the parcelable "order" extra, a doubly wrapped String.valueOf, and Double/Integer boxing just to drop the fraction. This is noisy and hard to read. The code should be simpler while the screen looks exactly the same, with the per-km cost and the total still truncated, e.g. 12.9 shown as "12" and 149.99 as "149".

Today the order comes from getParcelable("order") with an explicit cast to OrderManager.Finished. The per-km cost is built by boxing getTripFurtherKmCost() into a Double, taking intValue(), then calling String.valueOf twice. The total boxes getCost() into a Double, takes intValue(), and boxes again into an Integer before String.format. The wrappers add nothing. getParcelable is probably generic, so the assignment to mOrder infers the type, and a wrong type still fails at the assignment inside the try, where it is only logged as before. A plain (int) cast on a double truncates toward zero just as Double.intValue() does, including for negative values, NaN and out-of-range values. The %s format prints a boxed int the same way it printed the Integer.

The cast only compiles if both getters return a primitive numeric type, because Java will not cast a boxed Double straight to int. CompanyActivity formats the same getter with %.0f, so it is probably a floating type, but I still need to confirm both return types. I am also making the same kind of cleanup in CompanyActivity and CompaniesAdapter. A test should pin the rendered text, "12 " plus the currency for 12.9 and "149 " plus the currency for 149.99, and check that a missing "order" extra is still only logged.